When a contact list request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also replaces the whole list with the full error view, even though data is already on screen. A late failure after the screen has closed can also crash the app. A failed first load should still show the error view. A failed load-more should only show a short toast and keep the list.

Today the onFailure callback calls contenterrorlayout.setFailViewShow with the flight_internodata string no matter what. It never tells scrollview that the refresh is done, so the pull indicator stays stuck. Because it ignores isclean, a failed page-append wipes the visible contacts behind the error layout. It also calls getResources() without checking the fragment is still attached. If the activity is gone or finishing, that call can probably throw.

I'll return early when getActivity() is null or finishing. Otherwise I call scrollview.onRefreshComplete() first so both paths reset the indicator. Then I branch on isclean. A clean reload gets the fail view. A load-more gets ToastUtils.Toast_default with a retry message. The searchCallBack.execut(false) notification stays as it is. A test should check the indicator resets on failure, the fail view appears only when isclean is true, and a detached fragment does nothing.